The Settings tab has no way to reach the About screen, where the privacy policy lives, or the time options screen. Users should be able to open About from Settings. Company owners should also get a time options entry. Both screens must get their dependencies injected like the other dashboard fragments.

The dashboard's Dagger binding module, DashBindingModule, gives each fragment an @ContributesAndroidInjector method: SettingsFragment, CompanySettingsFragment and others. AboutFragment, the WebViewFragment it opens as a child, and TimeOptionsFragment have no such method. SettingsFragment is about to open AboutFragment and TimeOptionsFragment from new rows, and AboutFragment pushes WebViewFragment into its child fragment manager. They extend BaseFragment, which probably injects in onAttach, so without bindings opening them would probably fail. I'm adding one contributor per fragment, next to the existing ones, and the imports to go with them. That is simpler than hand-building subcomponents and matches the pattern already here. Any module these fragments need for their own dependencies still needs a look.

The remaining work lives elsewhere. SettingsFragment wires infoRow to About, passing companyId in the arguments. It wires statusRow to time options and hides statusRow for non-owners, the same as settingsRow. AboutFragment's replaceFragment calls move to the fragmentContainerId and fragmentTag parameter names. A DashTest should click info_row, then header_title, and check two things: the WebViewFragment toolbar shows the translated privacy_policy label, and the WebView loads FeatureFlags.privacyPolicyUrl plus the company id.